Choosing a new language on the language and currency screen restarts MainActivity twice: two language-change events go out, and one of them has no language code. Choosing a language should restart the app once, with the chosen language applied.

This method builds the target Locale from loc. It sets restart when the target differs from LanguageUtils.getAppContextLanguage(), updates the app context language, logs, and posts LanguageEvent(true) when restart holds. A null loc skips that block, so restart keeps its starting value and the event still goes out. selectCurrency posts its own LanguageEvent, which carries the language code. So one choice sends two events, and MainActivity restarts twice, once without the code.

I'll remove the post here and keep the locale update and the log, so the caller's event is the only one. I won't drop the caller's event instead, because it is the one that carries the code, which receivers probably use. restart now only feeds the log line. I still need to check that every caller, including the null-loc path, posts exactly one event when it should. A test should pick a language, confirm, and check that MainActivity starts once with the chosen language applied.